TemperatureSeries, like its sibling run-data classes, still refers to older names: ElevationCurve, RunCache.Workout, RunStore.getTwelfthDataSource and ActivityState. The rest of the run-data layer is moving to renamed types and accessors, so this class has to follow or it will fail to build. Behaviour must stay exactly as it is: same caching of the time rank and same refresh rules.

Right now TemperatureSeries holds its unit converter as an ElevationCurve and builds it with ElevationCurve.create(runID). It fetches its weather source through RunStore.getTwelfthDataSource and types the cached run as RunCache.Workout. It checks the live state against ActivityState.Running. The sibling classes HeartRateDataSet, ElevationData and RevolutionStats are moving in step to AltitudeSeries6, RunCache.RunCacheEntry, RunStore.dataList and RunState. This file has to match them or it stops compiling. The odd name AltitudeSeries6 is unclear to me, but it is the type the others now use, so I use it too rather than keep a local alias.

This is purely a rename, with no logic change. The time-rank cache in the validity check stays the same: -1 forces a database count, the result is stored on the cached run, and a null run still gives -1. refresh still reloads only when rows were added or the active run is Running. I should grep for any remaining uses of the old names elsewhere. The existing tests of the time-rank caching and of reloading during a live run should pass unchanged; a successful build is the main thing to pin down.